The delist log object in the mall opt package declares its creation time as javax.xml.crypto.Data instead of a date. When a log is deserialized from JSON, a millisecond timestamp in createTime cannot become a real date, so the time the log was created is lost. The field, getter and setter should hold an actual date.

Right now MallItemDelistListLog imports javax.xml.crypto.Data and uses it as the type of createTime, its getter and its setter. That is an XML-signature interface, probably picked by a mistaken auto-import. It has nothing to do with time. Gson cannot turn a numeric timestamp into it, so the creation time is never kept. The fix is to use java.util.Date throughout: import, field, getter and setter. I'm not adding an adapter for Data, because the type is simply wrong. The sibling MallItemDelistListLogEntity has the same mistake and needs the same correction so the two stay aligned.

Callers that pass or read createTime probably need a look, though anything that compiled against Data must have been passing null or something odd. A test should feed GsonUtil.convertJsonToObj JSON that has a millisecond createTime and check that getCreateTime() equals new Date with that value. The test JSON also carries id and a type field that does not map to anything visible here, so it should confirm that extra keys do no harm.